The test helpers in GameScreenTest are repetitive. Every tap on the card, a button or a dialog button is followed by the same main-looper idle for 400 ms so the flip or slide animation can finish. That pattern is copied in several places, and one test writes it out inline. The shared reflective field accessor in AppTestBase is also being retired, so GameScreenTest must read the interstitial ad field on its own. The goal is tidier, self-explanatory test code with identical behaviour.

Right now openCard and click each call performClick and then idle the main looper for 400 ms. The skip-fant test repeats the same two steps for the dialog's btnDialogSkip button. In all three places the intent is the same: tap, then let the card's animation complete. I will pull that into one static helper that takes any View and carries a short comment saying why it idles. openCard and click then delegate to it, and the dialog tap uses it directly. The timing stays at 400 ms, so no assertion should behave differently.

AppTestBase is dropping its generic field(...) helper. Its one other use there is resetting the DatabaseHelper singleton, which becomes a direct Field lookup that closes the instance and clears it only when one exists. Because of that, interstitial() here cannot go on calling field. I will do the reflection inline: getDeclaredField("mInterstitialAd") on GameScreen, setAccessible, then get on game. This needs a java.lang.reflect.Field import. The method already declares throws Exception, so callers are unaffected.

While editing the imports, I will drop assertNotEquals if nothing in the file still uses it. I need to check that before removing it so the file still compiles.

The tests themselves should pin down the same things as before. Tapping the card shows the fant text, and after the skip dialog's button is pressed the card is back to CARD_BACK.